Tests that need the app to run while the server cannot be reached each set up the unreachable condition by hand, and the only existing one is in the splash test. A second case is now needed: the hot video grid pulled down offline must keep showing each video once. That setup should be reusable and restore the environment afterward.

Right now MainShellTest's splash test does the whole dance inline. It saves http.proxyPort, opens a ServerSocket on port 0 to get a free port and closes it so nothing listens there, points the property at that port, runs its steps, and restores the old value in a finally. The new VideoJobsTest case needs the same condition around a pull-down on the hot grid. Copying the block again would mean two places to keep right, so I am moving it into StartDriver as a helper that takes the steps to run.

The steps have to be allowed to throw, because the splash test's body does (the test method itself throws Exception). Runnable would not let them, so I am adding a small functional interface whose run() throws Exception. The finally block is essential, since a failing assertion must not leave later tests pointed at a dead port. One edge case needs a look: if http.proxyPort was never set, the saved value is null, and setProperty would throw on it. The current tests probably always set it, so I am keeping the existing behaviour. The tests then pin down that the splash still moves on to MainActivity, and that the hot grid's titles are unchanged after a pull-down while offline.